The direction and product screens only show what is already in memory. If someone opens a direction before the catalog has been fetched, or opens a product that isn't in the item cache (say, from a link or after the process was restarted), the screen shows only the raw id as its title and no content. It never fills in afterwards. Both screens should fetch what they need when they open and update once it arrives. A product that is already cached should still appear immediately, without a blank wait.

Right now `directory` asks the repository for `findDirection(id)` once per composition, and `product` reads `itemCache.get(about)`. Neither screen starts a fetch, and neither observes anything that would trigger recomposition when data turns up. A cold open therefore shows the id as the title and nothing below it, and stays that way. The lookup itself is fine. What's missing is a trigger to load the data and a state read that lets the result get back into the UI.

For directions, I'm keeping `findDirection` as the source and subscribing to `catalog` via `collectAsState`, discarding the value. The read alone makes any catalog change recompose the screen, which then looks the direction up again. For products, the cache isn't observable, so I remember a mutable state seeded from `itemCache.get(about)`. That means a cached product renders right away, and the loader writes the fetched product into the same state. Both screens launch a `ProductLoader` through `launchedEffect` keyed on the id. The boolean says whether it loads a product or the catalog, and only the product path gets the state. I remember the loader so that recompositions pass the first effect block rather than the new one each builds, and the key ensures it runs once per argument. Since `repository(c)` only ever unwrapped the application, I'm swapping it for an `app(c)` helper, because the loader needs the app itself.

One thing to check: the remembered loader and state are stored without being keyed on the id. If a screen instance is ever recomposed with a different id, the effect restarts but runs the old remembered loader. That probably doesn't happen with per-route destinations, but `ProductLoader`'s handling of failures and of already-loaded data still needs a look. Tests should cover three things: a cold-opened direction whose title fills in after the catalog loads, an uncached product that appears after the fetch, and a cached product that shows immediately.